Several screens call the calendar helper and the pull-to-refresh layout through names nobody can read: a two-digit formatter, a days-in-month lookup, and the refresh callbacks all appear as single letters or meaningless identifiers. The profit dashboard's date-range code is the worst case, because its month-wrapping rules are already subtle and unreadable calls make them very hard to review. Every call site, here and in the other activities, should use clear, intention-revealing names. Behaviour must not change: the same date strings, the same refresh success and failure handling, and the same listeners.

The profit dashboard activity builds an end date and a range start as "yyyy-MM-dd" strings. It pads each month and day through `i_2.b` and gets the length of an earlier month through `i_2.h(year, month)`. The checked tab picks one month, three months or one year back. If today's day number is larger than that month's length, the start moves to the 1st of a later month. The refresh layout is driven by `M()` after a successful load and by `b(false)` after a failed one, and `J { initData() }` registers the pull-to-refresh listener. None of these names says what it does, so anyone checking the January and December wrap logic has to read the helper bodies first.

The problem is only about readability, and it is not limited to this file. The same refresh calls, `M()`, `b(false)`, `b(true)` and `J { }`, appear in OptionLandActivity, MarkHotHYActivity, IPORecordListActivity and MineDeviceActivity. A fix in one screen alone would leave two vocabularies for the same layout. I'll switch everything to the descriptive API: `CalendarUtil.pad` and `CalendarUtil.getMonthDaysCount` from the calendar library, and `finishRefresh()`, `finishRefresh(false)`, `finishRefresh(true)` and `setOnRefreshListener { }` on the refresh layout. The same sweep also touches binding accessors, such as `recyclerView` to `listView` and `emptyView`/`titleView` to `rootLayout`/`contentText`, and the move from `buildResult`/`ExceptionHttpResult` to `HttpException.build`. Those compile against their generated bindings and need to line up at the same time.

I considered replacing the hand-built strings with `Calendar.add(Calendar.MONTH, -n)` plus a `SimpleDateFormat`. The code itself suggests this, since it already parses the strings with that pattern. But that would change where the overflow cases land, and this task is about names, not behaviour. So each call keeps its exact arguments: `month` versus `fullMonth`, `month + 10`, `month + 11`, `month - 2`, `month + 2`, and the `year - 1` choices. Only the callee changes. I also won't wrap the library calls in private helpers of my own, because that would just add a third set of names.

The risky point is semantics, not spelling. The new `pad` has to behave like the old `b`, giving "01" for 1 and "12" for 12, or the parse with "yyyy-MM-dd" breaks. `getMonthDaysCount` has to take a 1-based month with its year, as the old `h` did. The January branch passes 12 for December of last year, which probably confirms that convention. I also need to check that `finishRefresh()` still means success and `finishRefresh(false)` still means failure. The old `b(true)` in OptionLandActivity has to become `finishRefresh(true)` with the same boolean, not the no-argument form.

The month-boundary cases need attention because they are where a mismatched helper would show up. These are: the one-month tab in January, the three-month tab for `fullMonth` below 3 and below 4, and the one-year tab in December, which wraps to January of the current year. Leap years matter too, because `getMonthDaysCount(year - 1, 2)` must return 29 or 28 correctly for the previous year.

A test should fix today's date and assert the exact `rangeStart` and `endDate` strings for each tab. It should cover the example in the comment (15 March giving a start of the year's month 02, day 15), a January date, a day-31 date that overflows, and 29 February on the one-year tab. A separate check should confirm that padding yields two digits for single-digit values. The refresh behaviour is easier to confirm by running the screens: pull to refresh should fire the listener, and both the success and failure paths should stop the spinner.